Several parameter names in the preferences object are misleading or use a stale style. `setChooseLine` calls its line argument `init`, and `setSpeedAllowedPackages` uses an `m` member prefix on a plain parameter. Rename them to say what they hold so callers and readers are not confused, with no change in behaviour.

In AppPrefs, `setChooseLine` takes a `LineData?` named `init` and stores `GsonUtils.toJson(init)` under "choose_line". The name suggests an initial or default value, but it is just the chosen line. `setSpeedAllowedPackages` takes `mAllowedPackages` and encodes it under "speed_allowed_packages". The `m` prefix reads like a field, not a parameter. I'll rename them to `line` and `allowedPackages`. The keys, the null handling and the encoding all stay exactly as they are. The documented case still holds: passing null stores the JSON text for null, and reading it back yields null.

The same cleanup is going on in other files, like `mContext` to `context` and `redTag` to `tags`, so this fits that pass. Kotlin callers that use named arguments would break, so I still need to search for `init =` or `mAllowedPackages =` at call sites. There is no behaviour to test beyond the existing round trip of both keys, including null for the line.